On a shelf screen built from several tabs, a category tab shows products for the wrong kind of list. It picks up the "recommend" setting of whichever tab was created last, not its own. When the network is off, confirming the "网络连接失败" warning leaves the dialog, the pull indicators and the progress bar on screen. A failed page load still moves on to the next page, so the next pull skips a page. Pulling up before the first page has arrived loads a "next" page on top of nothing. Each tab should list only its own products, recover cleanly from a network failure, and page correctly.

RecommendFragment keeps `number`, its Recommend value, in a static field, and `newInstance` writes to it. So when a category tab is built and a topic tab is built after it, both tabs end up using the topic's value. The tab list mixes up the lists. The cure is to make `number` an instance field and set it on the new fragment. Only a test that creates two tabs with different Recommend values and checks the rows of the one created first will show the bug.

The failure paths are the other half. In the handler's no-network case the SweetAlertDialog confirm listener is empty. The warning stays up and the header, footer and progressBar1 never finish. The listener should dismiss the dialog and finish all three. `onFooterLoad` raises `pageno` before the request and never lowers it when the request fails. Rather than change when the page is raised, I lower it again when a footer load (loadType 1) fails, in both the no-network case and the catch around parsing. That keeps the existing flow intact. The catch currently falls through and renders the previous proArray again. It should finish the indicators and stop there.

A pull-up that arrives while a refresh is still in flight would ask for page two before page one exists. I add a flag that is set when a loadType 0 request goes out and cleared when the refreshed adapter is installed. While the flag is set, `onFooterLoad` just finishes the footer and requests nothing. One edge needs care: the first load here starts offline and fails, so the flag stays set until a refresh succeeds. A pull-up in that state should load nothing, which is the behaviour I want.

The test builds the category tab (Recommend 0) and then a topic tab (Recommend 1), and calls `getPosition(1)` on each. It hosts the category tab with the network off and confirms the warning through the shared `confirmNoNetwork` helper. It checks that progressBar1 is hidden. It then goes online, pulls up, and waits for the footer to hide without any load. Next it pulls down, waits for "创意美术体验课", and expects exactly 2 adapter rows. While I'm in the commodity test, I also pin down that tapping a row's `image_count` starts DetailsActivity with productid 107. The other screens get an offline pull through `pullOffline`.